The counter that tracks worker threads currently running is named idleCounter, which says the opposite of what it does. Worker threads increment it while working, and the main loop only sleeps the short interval when it is zero. The main loop also copies midlet into two throwaway locals before the exit-time platform request. This should read clearly, and the game's behaviour must stay exactly as it is.

Each worker's run() increments GameCore.idleCounter on entry and decrements it on exit. So the field counts busy threads, not idle ones. In the main loop, sleepTime starts at 100 ms and drops to the Math.max(0L - delta, 60L) value only when the counter is zero. I am renaming it busyThreads in GameCore and in the worker class. The field is public static, so other places may still reference the old name. I need to search the project for that before building. Renaming alone is enough; changing the semantics would alter frame pacing.

In the same method, the state-38 branch assigns midlet to a variable target and then to app before calling platformRequest or notifyDestroyed. The field is static and nothing in that short branch reassigns it, so calling midlet directly behaves the same, and the unused declaration before the do loop can go. The (long) cast on idleThreshold in the sleep-detection test is also redundant, since the comparison with a long widens anyway. A test should confirm that the loop still sleeps 60 ms with no busy threads and 100 ms otherwise, and that an exit with a pending URL still issues the request or destroys the app on an exception.